The home screen currently has only three tabs: HOME, BLOGS and PROGRAMAÇÃO. Most of the app's content has no way in from navigation. That includes the cover page, favorites, posts, audios, SoundCloud, videos, playlist, events, stations and region. The calendar, event detail and station map screens also cannot be reached. Picking a station in the stations list should start live playback of that station, but today nothing in the home screen reacts to the pick. Users need every section reachable from the home screen, and they need choosing a station to actually play it.

Right now the tab setup registers three tabs through addTab: HOME with TwitterFragment, BLOGS with BlogsFragment and PROGRAMAÇÃO with ProgrammingFragment. It then sets the activity as the tab change listener. As the class comment says, the visible screen is the fragment that ScreenManager swaps in for the selected tab id. TabFactory only supplies an empty view that measures 0 x 0. So a screen exists for the user only if it is registered with ScreenManager under some id, and most fragments have no id at all.

I'll register the remaining sections with the same addTab call, each with a label and an icon. The list is MainFragment, FavoritesFragment, PostsFragment, AudiosFragment, SoundCloudFragment, VideosFragment, PlayListFragment, EventFragment, EmissorasFragment and ItapemaHomeFragment. Three screens are destinations opened from inside other screens rather than tabs: CalendarFragment, EventDetailFragment and the map view. I'll register those directly with ScreenManager.addFragmentAvaliable under CALENDAR, EVENT_DETAIL and EMISSORAS_MAPVIEW, so they get no tab button. The map comes from MapViewFragment.getInstance(), so it is probably a shared instance rather than a fresh one. I still need to check that this is acceptable if the activity is recreated. All registrations happen before setOnTabChangedListener, as the existing three do.

For stations, EmissorasFragment exposes an OnPlayListener callback. Having HomeActivity implement it keeps the fragment free of any player knowledge. The activity forwards the chosen Emissora to PlayerApp.getInstance().startLivePlayback(emissora). Doing the playback inside the fragment instead would duplicate the player wiring the activity already owns. I need to confirm that PlayerApp has the overload taking an Emissora next to the no-argument one the CBN launcher uses. I also need to check that EmissorasFragment looks up its listener from the activity. An Emissora with no streaming URL is a case the player should handle, and this callback won't guard against it.

Tests should check that each new tab id resolves to its fragment in ScreenManager. They should check that CALENDAR, EVENT_DETAIL and EMISSORAS_MAPVIEW resolve without adding tab buttons. Startup should still land on HOME through onTabChanged("HOME"). Finally, a station pick in EmissorasFragment should reach startLivePlayback with that same Emissora.